The presenters reach the network layer through the old `ApiManager.INSTANCE` singleton. Some call it directly, and some go through `getService()` first. The networking code now offers a single client entry point, so every presenter should use it, starting with the video list request. That gives one consistent way to make API calls and lets the old access path be dropped.

In `VideoListPresenter`, the hot video list request builds a `RequestBody` for "api/video/list" and calls `ApiManager.INSTANCE.getHotVideoList(requestBody)`. It then applies `RxHelper`'s io and response transformers and subscribes a `VideoListSubscriber`. The presenter imports `ApiManager` from the network request package only for this one call. The entry point is moving to `ApiClient`, which exposes the same endpoint methods as `ApiClient.ApiManager`. So the fix here is to change the import and call `ApiClient.ApiManager.getHotVideoList(requestBody)` in place of the `INSTANCE` route. Everything else in the chain stays as it is: the request body construction, both transformers and the subscriber arguments.

The same swap has to happen in the other presenters, such as `VideoDetailsPresenter`, `ExchangePresenter`, `FriendListPresenter`, `LotteryPresenter` and `BmiSharePresenter`. `OrderPresenter` currently goes through `getService()`, and it should call the new entry point directly. I still need to check that `ApiClient.ApiManager.getHotVideoList` has the same signature and return type as the old method. A test should confirm that the video list request still reaches the same endpoint method and delivers its results to the view unchanged.